Several Robolectric test classes each hand-build the same fake store purchase update: a successful billing result plus a purchase JSON with a product id, purchase state and token, fed to the billing facade's listener. The copies have drifted, and one even leaves out the product id. I want one shared way for tests to say "this product was bought" or "this purchase is pending", so tests stay short and consistent. App startup tests should also check only startup, not unrelated screen navigation.

Right now AppTest, NonPremiumActivityTest, BaseActivityTest, PurchaseBottomSheetTest, FourthJulyActivityTest and SaveActivityTest each import BillingResult and Purchase and build their own purchase JSON before calling PriceUtils.purchasesUpdatedListener.onPurchasesUpdated. Some use a bare response code 0, others BillingClient.BillingResponseCode.OK. SaveActivityTest's makePremium leaves out productId, and FourthJulyActivityTest has a private purchase(state) hard-wired to monthly_sub_new. The cause is that no shared test helper exists, so every class writes its own.

I'll add one top-level purchase function in the test sources under com.example.cricutstudio. It takes a product id that defaults to empty and a state that defaults to 1, and its doc notes that 1 means bought and 4 means pending. A top-level function suits this better than a base test class, because these tests already use different runners and setups and just need to import it. The defaults make the common "now premium" case a bare call, while pending cases such as AppTest's monthly_sub check pass state = 4. Each caller drops its billing imports and local helper. SaveActivityTest also loses the BillingClient and PriceUtils imports where nothing else uses them.

While I'm in AppTest, the startup test also drives SettingsActivity's banner click into SubscriptionActivity. That has nothing to do with startup, so I'll drop it and rename the test to say it stores the remote flags. That navigation check probably belongs in a settings-focused test, and I still need to confirm one covers it. In the same way, SaveActivityTest's watermark test narrows to the ads-off subscription path. The tests should still show that a pending purchase leaves isPremium false and a bought one hides proCrownImg after the looper idles.